The leave-approval screen pulls `noticeid` out of a message's ExtData query parameters in two places, and each one wraps the lookup in a redundant `(String)` cast. The lookup result is already typed as a string. Clean up these call sites so the code reads plainly and behaves exactly as it does now.

In `openLeaveDetail` and `handleLeaveAction`, the value of `ConUtil.getUrlParams(msg.ExtData).get("noticeid")` is cast to `String` before it is assigned to `noticeid`. Since no other file changes along with this one, dropping the cast only compiles if `getUrlParams` already returns a map whose values are strings. I should confirm its declared return type in `ConUtil`. If it returns a raw `Map`, removing the cast would break compilation, and the right fix would go into that signature instead.

Nothing else about the behaviour changes. `openLeaveDetail` still does nothing when `noticeid` is null, and otherwise it trims and parses the value as an int. `handleLeaveAction` still shows the toast for an empty or missing value. Existing tests of these paths should still pass. The most useful thing to pin down is that a missing `noticeid` leads to no action, and that a padded numeric value is still parsed correctly after trimming.